In ConfigNode, the helper that `setFilePath` uses is called `appendPathSegment`, but it does nothing of the kind: it swaps spaces in the search text for a filler, `%20` by default. The misleading name makes the search-string handling hard to follow. The method should be renamed to say what it does.

`setFilePath` copies the incoming `StringBuilder` and passes it through `appendPathSegment`, then stores the result with `setChildValue(getChildren(1), simpSearchStringKey, ...)`. The helper reads `paramSpaceFillerKey` through `getValueOrEmpty`. When that value is empty it falls back to `%20`, so its job is to fill spaces in the text, not to add a path segment. A reader of `setFilePath` would expect something appended to a path and would misjudge what ends up stored under the search-string key. I'll rename it to `fillSpaces` and change no behaviour: same signature, same body.

The method is public, so other callers may use the old name. I need to search the project for `appendPathSegment` and update any call sites; inside this file, `setFilePath` is the only one I know of. A rename needs no new test. Still, a quick test that `setFilePath` stores text with spaces replaced by `%20` when no filler is configured would pin down that the rename changed nothing.